The slice-refresh effects (privilege, level, social) still take the whole `RootStore`, but they only need the account and a way to dispatch. The store is being narrowed to an account-focused type. These builders should accept that type so screens and helpers holding only it can start refreshes.

Today `PrivilegeDataReducer.buildEffects` takes a `RootStore` and a `LiveDataManager` and returns an `Effects` object. The account check in that object reads the store's account, and it dispatches through `dispatchAndSubscribe`. The `SocialDataReducer` and `UserExperienceReducer` builders follow the same pattern. The project is moving to `AccountStore` as the injected store type. A helper that groups these refreshes holds only an `AccountStore` and calls all three builders, so a `RootStore` parameter no longer compiles against it.

The smallest fix is to change the parameter type and the import, and leave the parameter name `rootStore` and the body alone. I still need to check that `AccountStore` exposes the same account property and supports `dispatchAndSubscribe`. The null-account case must still dispatch nothing. A test should pin that down, and also pin that a logged-in account triggers exactly one refresh dispatch.